The app keeps the user's plain password in local shared preferences. It is saved when the user signs in, after registration while email verification is pending, and after a password change. Passwords should not be kept on the device at all. Any value already stored by an older install should be cleared the next time one of these flows runs.

Today the user-saving routine in Utils writes user.userPassword under the "password" key. addUserVerifyData writes its password argument under "USER_PASSWORD_TO_VERIFY" next to the email, name and id to verify. MainActivity and PasswordChangeFragment also write "password", the latter with newPassword after a successful change. Only deleting the put calls would leave values from earlier installs in place. So at each of those points I call remove on the key instead, which also clears old data. addUserVerifyData then no longer uses its password parameter. I keep the signature for now so I don't have to touch its callers.

Anything that reads "password" or "USER_PASSWORD_TO_VERIFY" will now get nothing back. That probably includes an auto re-login, or the verify-email screen signing in after confirmation. Those readers still need a look so they handle a missing value cleanly. The tests should check that pref("USER_PASSWORD_TO_VERIFY") is empty after registering. They should also check that pref("password") is empty after a password change, while the server record still holds the new password.